The data binding classes, including LayoutInteractViewBinding and its siblings for the source score item, source list and topic list layouts, mark nullability with unclear annotation names such as c.b.h0 and c.b.i0. They also get their default component from c.m.m_2.a(). Lint, the IDE and Kotlin callers cannot tell what these names mean, so the nullability contracts on the binding fields and on the inflate and bind overloads are lost. I want these classes to use the standard AndroidX nullability annotations and the data binding library's own default-component accessor, while keeping exactly the same inflate and bind behaviour.

LayoutInteractViewBinding exposes fifteen public final view fields, from avatarImage through moreText, and each one is annotated with c.b.h0. Its static factories follow the usual binding shape. The three-argument inflate and the one-argument inflate take the component from c.m.m_2.a() and pass it to the deprecated overloads that accept a component. Those overloads call ViewDataBinding.inflateInternal with R.layout.layout_interact_view. bind(View) does the same thing through ViewDataBinding.bind. The inflate return values, the inflater and the view are marked c.b.h0. The root ViewGroup and the component Object are marked c.b.i0.

Reading the two names against where they appear is enough to decode them. c.b.h0 sits on arguments that must be present and on results that always exist. c.b.i0 sits only on root and component, and the code itself passes null for root in the two-argument inflate. So h0 means non-null and i0 means nullable. c.m.m_2.a() is used only where a default binding component is expected, so it corresponds to DataBindingUtil.getDefaultComponent(). These names are the problem. No tool recognises them as nullability annotations, so a Kotlin caller sees platform types and lint cannot flag a null inflater.

I plan to write the replacements fully qualified: androidx.annotation.NonNull, androidx.annotation.Nullable, and androidx.databinding.DataBindingUtil.getDefaultComponent(). I am not adding imports. The header comments and import blocks stay untouched, so every binding class gets the same edit and it stays easy to review. One alternative is to keep calling c.m.m_2.a() and only swap the annotations. That would leave the opaque dependency in place, and the goal is for these classes to depend only on the public data binding API. Whether anything else still references c.m.m_2 or the c.b annotation types still needs a look before those can be dropped.

The mapping has to hold in every position. The deprecated four-argument inflate gets NonNull on the inflater and Nullable on both root and component. The deprecated bind(View, Object) gets the same pair. The component parameter must stay Nullable, because getDefaultComponent() can return null when no default component has been set. Marking it NonNull would be a false contract. The inline comment that mentions c.m.m_2.a() by name also needs rewording to point at getDefaultComponent(), or it will describe code that no longer exists. The inflateInternal and ViewDataBinding.bind calls, the layout id and the casts stay exactly as they are, so runtime behaviour should be identical.

The same edit applies to the other binding classes: LayoutSourceScoreItemBinding, ActivitySourceListBinding and FragmentTopicListBinding, plus any further generated bindings in the module. Each of them carries the same c.b.h0 and c.b.i0 markers and c.m.m_2.a() calls. Every class needs converting before the old names can go away. The project also has to have androidx.annotation on its compile classpath. It probably does already, since the data binding runtime depends on it, but I will confirm.

For verification, the module first has to compile with the new references resolving. After that, a test should check that inflate(inflater) and inflate(inflater, null, false) return a non-null binding whose view fields are all non-null. It should also check that bind(view) on an inflated layout_interact_view root gives back a binding with the same field views. A Kotlin call site that passes a nullable inflater should now be rejected at compile time, which confirms that the annotations are being recognised.